After the first page of results loads in LiteFindMoreActivity, the page crashes when its list draws its first frame. The crash comes from the first-frame timing listener removing itself during the draw. The page should stay up and still log its first-frame time once per response.

When a response arrives, the code stops load-more, hides the loading view, and adds an OnDrawListener to the list view's ViewTreeObserver. On its first onDraw it reports the time since onCreate (page 0 only). Then it calls removeOnDrawListener(this) right there, inside the callback. ViewTreeObserver does not allow removing an OnDrawListener while draw listeners are being dispatched and throws. So the first frame after the answer takes the activity down.

I'll keep the self-removal but move it out of dispatch by posting it with listView.post, so it runs on the main looper just after the draw finishes. A second draw could come before the posted runnable runs and call onDraw again. That would be a second report, so I should check whether the report is guarded. I'll reword the comment to explain why removal is deferred. The test builds the activity with a stubbed empty LoadMoreRsp and idles the looper. It dispatches a draw on the list, idles again, and asserts the page is not finishing.